Click handling across the app is wired through several differently named helpers spread over packages like extension, extensions, ext, clicks and util. It is hard to tell which guard applies where. One shared click-binding entry point should replace them, starting with the banner ad icon in ScMyFragment.

ScMyFragment binds the banner ad icon with ViewClickBinder.setClickAction from the extension package, passing a BannerClickHandler built from the banner bean and the fragment. Other fragments and adapters reach for ViewClickBinder.bind, bindClick, clicks or click, imported from extensions, ext, clicks or util. So the same job has many names and probably several separate implementations. I'm moving every call site to one extension function, setOnSafeClickListener in ui.events, which can be called on the view directly. In this file that means swapping the import and writing dataBinding.cActBottom.scAdIcon.setOnSafeClickListener(BannerClickHandler(...)).

The new function has to accept both a listener object and a trailing lambda, because callers use both forms. The old helpers may have differed in debounce timing, so that still needs a look. A test should check that tapping the ad icon still reaches BannerClickHandler once, and that rapid repeated taps don't fire it more than the shared guard allows.